The home page decides between the certificate download list and requesting a certificate for a bound project from a flag the login page keeps in AccountSession.reserved4. Today that flag is always false, because the login never asks the platform whether the account has certificates waiting. An account with waiting certificates should therefore get the download list, and an account with none, or one whose platform cannot be reached, should keep the bound-project flow. The home-page tests should also reach this state, and the weak-password notice, through a real login against the test platform, not by presetting session fields.

Right now checkAppInfo simply answers false, so the login page always records reserved4 as not a new-version account. The home-page tests hide this. anAccountOfTheDownloadListDownloadsItsWaitingCertificate writes "true" into AccountSession.reserved4 itself. aWeakPasswordIsToldOnResumeAndLeadsToItsChange writes pwdCheckRegex, pwdCheckMark and reserved3 by hand. Neither test checks what a login would actually store. I plan to have checkAppInfo post to ServerUrls.WaitingDownloadCertListUrl for AccountSession.nodeId, using the token parameters. It should answer true only for a 200 response whose JSON array is non-empty. A failed request gives false, which keeps the bound-project behaviour as the fallback. I am choosing to ask the platform rather than add a local setting, because the platform already knows which certificates are waiting.

In the tests I'll add a private helper that logs alice in. It sets her pwdDigest from platform.state.pwdDigest, points AccountSession.extra3 at the platform's node name, and opens LoginFragment. Then it fills the user name and password, clicks the commit button, and waits until the host activity finishes. Login probably opens the websocket connection, so the helper closes WebsocketClient.client afterwards to keep it from leaking into later tests.

Order matters in the download test. The waiting download has to be added before logging in, or the list is empty and reserved4 ends up "false". After login the test should assert that reserved4 is "true" and then go on through the home page as before. In the weak-password test, logging in with "abc123" should make the login store whatever complexity rule and hint the platform supplies. So the expected notice changes to the platform's hint, "至少8位且含字母和数字", and the test still checks that "去修改>>" leads to PasswordModifyFragment. I still need to confirm that the login page actually stores the platform's regex and hint.